The rename-audio dialog needs to keep working after the coroutine and flow plumbing across the app moves to the standard kotlinx.coroutines APIs. The dialog relies on two pieces of that plumbing. One is the launch that checks the new filename. The other is the collection of filename events from the view model. Both must keep delivering their results while the action and the view model's event stream take on their new shapes.

Today the dialog launches the rename check in the view model's scope by passing an UpdateRingtoneAction directly as the coroutine body. It builds that action with the name strings, the view model and a trailing null continuation slot. The outcome comes back through filenameEvents, which onCreateDialog collects with onEach and launchIn on the dialog's lifecycle scope, and which is typed there as SharedFlow. The action no longer takes that trailing null argument or acts as the block itself. It now exposes an execute method that takes a continuation. The neighbouring code is moving the same way: MergeAudioTicker now launches a lambda that builds a SeekToPositionTask and calls invoke, and ProgressSeekListener calls a plain Function1. So I'll follow that pattern and pass a lambda taking scope and continuation that builds the action from the same values and calls execute.

For the collection side, I'll type filenameEvents as a plain Flow. onEach and launchIn only need a Flow, so the stream can be whatever the view model exposes now. I'll keep the launch arguments the same: view model scope, EmptyCoroutineContext, DEFAULT start. A test should pin down that a rename check still emits exactly one event to the dialog's collector, and that the original name is still passed through unchanged. The RenameValidationContinuation constructor still takes null, which I should probably check against its new signature.